When someone edits an existing travel entry (for example a hotel) on the wedding website and taps the address field, a separate address editor opens. If they back out of that editor without choosing anything, they should land back in the travel entry editor with it still open, not be thrown out of it. This needs a regression test in the website list pages tests, so that editing a travel entry and then cancelling the address step cannot quietly start closing the editor.

The travel list in WebsiteTravelActivity loads its entries from the backend route for website travel and shows each entry as a row in recyclerView_pages. Tapping a row starts WebsiteTravelAddEditActivity for that entry. Inside the editor, tapping edittext_travel_default_address starts another activity for picking or entering an address, and the editor then handles that result. If the handler treats any result that is not OK as a reason to finish, then a plain back press in the address step would close the whole travel editor and the user would lose the entry they were working on. I still need to read the editor's result handling to see exactly how it reacts to a cancelled result. This work only adds a test, so the test has to pin down the intended behaviour, whatever the current code does.

I am adding the test to WebsiteListPagesTest instead of writing a separate editor test. That class already has the backend stubbing, the open helper, idleUntil and the rows helper, and going through the list keeps the path real: the editor gets the exact Intent the list builds for the clicked row, taken from nextStartedActivity, rather than extras I build by hand. The stub holds a single HOTEL entry with address1 and city filled in, so the editor opens on an entry that already has an address.

The test waits until the list shows a title, clicks the first row and sets up the editor from the started intent. It then clicks the address field and feeds a RESULT_CANCELED with no data back for the activity that click started. Passing null data matters, because a handler that reads extras without checking for null would fail at that point. The assertion is simply that the editor is not finishing. I need imports for Activity and WebsiteTravelAddEditActivity.